When a saved brush layer is loaded from JSON, only the first saved element comes back and the rest are silently dropped. A layer saved as hidden also fails to restore its saved show state. Loading should bring back every saved element and the saved show state, whatever the layer's saved visibility.

Right now `loadFromJson` sets `layerVisible` from "isShowLayer" before calling `setShowState`. The comment says a hidden layer ignores show-state changes. So when the saved visibility is false, the saved SHOW_STATE never takes effect and the layer keeps whatever state it had. I'll call `setShowState(state)` first and assign `layerVisible` after it. That way the state applies first and visibility is still restored. The final visibility stays the same for visible and hidden layers alike; only the order of the two steps changes.

The second problem is that the element loop reads only `elementArr.getJSONObject(0)`. I'll iterate over every index up to `elementArr.size()`. For each entry I build the view from its Params, read shapeType and brushLayerIndex, and add it to `elements` directly. As before, this bypasses `addElement`, so selection and rects stay untouched. An empty array now adds nothing, where the old code would probably have thrown on index 0.

A test should load JSON that holds several BrushNewElement entries and check that all of them land in `elements`, in order. It should also load a hidden layer with a non-default SHOW_STATE and check that the state and the hidden flag both survive.